The app's Application sets up ARouter and registers routes, but it never starts Fresco or UpdateAppUtils. MeFragment's avatar (a Fresco SimpleDraweeView) and HomeFragment's version-check dialog both depend on these libraries being initialised at startup. Without that, those screens fail. Both should work from launch.

Right now App.onCreate adds the arouter route group, fetches the interceptor service and registers MainActivity under PathR.MAIN.MAIN. Nothing in it starts Fresco or UpdateAppUtils. A SimpleDraweeView needs Fresco initialised before it is inflated. UpdateAppUtils has to know the application so it can track activities and show its dialog over whichever one is current. I could initialise each library lazily in the fragment that uses it. But a single place in the Application is simpler. It also makes sure UpdateAppUtils sees every activity from the start, not just the ones created after some fragment first runs. I'll call Fresco.initialize(this) and UpdateAppUtils.init(this) after the routes are registered, with a short comment explaining why each one is there.

Tests are the edge case. Under Robolectric, Fresco's startup looks up the app's native library directory, and Robolectric leaves that unset. The test host application therefore needs to point nativeLibraryDir at a real folder before super.onCreate runs, and robolectric.properties needs to name that host. A test should check that App starts cleanly and that a screen holding a SimpleDraweeView inflates without error.